The block tests only check the acacia mug. They confirm it faces the player who placed it, turns and mirrors with its block state, burns, gets destroyed when pushed, is walkable for mob pathing, and drops exactly itself. The mod also registers birch, dark oak and spruce mugs, which are meant to behave the same way, and none of them is checked. A broken registration or a copy-paste slip in one of those variants would go unnoticed. Every mug variant should be held to the same expectations, and a failure should say which mug broke.

The current test takes AcaciaMugBlock.block, places it with the placer turned 180, and checks several things. It expects the HorizontalBlock facing property to be SOUTH, to become WEST after a clockwise-90 rotation, and to give NORTH and SOUTH under the LEFT_RIGHT and FRONT_BACK mirrors. It expects flammability 2, PushReaction.DESTROY and PathNodeType.WALKABLE. Finally it expects a single drop of one item equal to the block's own item. BirchMugBlock, DarkOakMugBlock and SpruceMugBlock are probably separate classes written to the same pattern. Since they are separate, each can drift from the others without any test noticing.

The simplest fix is to loop over the four blocks and run the same assertions on each. I could write one test per variant or use a parameterized test instead, but the class already uses plain @Test methods with arrays of types. The mob tests do the same thing with EntityType arrays, so an array loop keeps the style consistent. The downside of a loop is that the first failure stops the run and hides which iteration failed. To handle that, I'll pass the block's registry name as the message on every assertion, so a failure names the mug.

A few edge cases need a look. Placing each block into the same world from Host.overworld() is probably fine, since each test call seems to get a fresh world. Even so, place() and drops() reuse POS, so I'm trusting that placing a new block simply replaces the old one. I also need to confirm that getRegistryName() returns non-null for all four blocks in the test setup; otherwise building the message would throw before any real check runs. The mirror expectations depend on each block's facing property following the same HorizontalBlock rules as the acacia mug, which is exactly what the test should pin down.

Nothing outside the test has to change, but the imports for the three other mug blocks must be available in this file. The method name should also change to the plural, because it now covers every mug. The test should lock in the same facing, rotation, mirror, flammability, push, pathing and self-drop behaviour for all four variants.